Several Java source files list their imports out of order. In ComposeSupport, the Function0 and Function1 imports sit at the end after the kotlinx imports, and other files have similar misplacements. Imports should follow consistent alphabetical order so that diffs stay clean and import-order checks pass.

In ComposeSupport, kotlin.jvm.functions.Function0 and Function1 are imported after the kotlinx.serialization block. That breaks the alphabetical grouping the rest of the list follows. I want them placed between kotlin.jvm.JvmClassMappingKt and kotlin.jvm.internal.Reflection, where they sort lexically. Several small classes in package unnamed have the same issue, with Function1 ahead of kotlin.Unit, so I am fixing those in the same pass. Another file has Function1 trailing after kotlinx.coroutines imports.

The fix only moves lines. No import is added or dropped, and no code changes, so behaviour is unaffected. It is simpler to reorder in place than to rewrite the import blocks or switch to wildcard imports, and it keeps the change easy to review. The only real check is that every file still compiles with the same set of imports. If the project has an import-order lint, probably it should pass afterward. Other files may have the same problem and still need a look.